The Compose item builders (tag, gallery, category and category-grid tiles) point at the node factory and setter callbacks through fields named z1.f_2.a_2.b_4, f_4, e_4 and i. These names do not say what they are, and they tie the code to whatever those fields happen to be. The builders should use Compose UI's own node constructor and setter callbacks, so the code is readable and follows the library.

In TagItemContent the Box layout is emitted by hand. The code reads a node factory from z1.f_2.a_2.b_4. It passes the measure policy and composition locals to j3_2.f along with z1.f_2.a_2.f_4 and e_4. It takes the key-hash setter from z1.f_2.a_2.i, which c0.w_2.b then uses whenever composer.m() is true or the stored value differs. The real meaning of these four values is probably ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Naming them directly makes the layout emission readable and keeps it in step with the library.

ComposeUiNode's companion is internal to compose-ui, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. The rest stays as it is: the replaceable group key, the applier check, and the conditional key-hash write. Only the sources of these four values change. The same substitution is needed in GalleryItemContent, CategoryItemContent and CategoryGridItemContent, in every Box block. I still need to check whether any other files use z1.f_2.a_2. A test should check that a tag tile still lays out, and still recomposes without error when the key hash changes.